The gradient component gets its image builder from a factory class named `_3ct`. That name says nothing about what the class does, so anyone reading or maintaining this code has trouble with it. The code should get the same builder from a factory whose name says what it is for. Rendering must not change.

Right now GpsPlayerGradientComponent builds a GradientDrawable, sets its colors and a 1x1 intrinsic size, and gets a ComponentBuilderCBuilderShape0_0S0300000 from `_3ct.A00(componentContext)`. It then passes the drawable through A2E, sets FIT_XY via A2L, and builds with A1z. The only problem is the unclear factory name `_3ct`, which forces an import from package X and hides what the call produces. I want the call site to name the factory DividerBuilderFactory and call the same A00 method, so the rest of the builder chain and the drawable setup stay exactly as they are.

The factory class has to exist under that name, and nothing else should change. If it lives in this component's package, the `X._3ct` import simply goes and no new import is needed. Otherwise I have to add one. Any other callers of `_3ct` probably need the same update, which I still need to check across the project. A test should confirm that the component still returns an image component whose drawable is the gradient with the given colors, scaled FIT_XY.